The homework-reviewed screen's tests confirm that works load and the pay icon shows. They never check that the first work row keeps the nickname beside the avatar on one line. A layout regression that pushes the name under the avatar would go unnoticed, so the test should catch it.

Today GetHomeworkReviewedTest waits for img_pay to become visible and for works to appear. It asserts two shown works and a visible pay icon, then clicks the first item. Nothing looks at geometry, so a row whose tv_nickname wraps below civ_head still passes. Similar checks are going into the school and legacy garden tests, and I want the same guard here.

I take the first row of worksList(list) with the shared row helper. I compare bounds of tv_nickname and civ_head, requiring the nickname's left edge to be at or past the avatar's right edge. Using >= allows the two to touch with no gap. Comparing only horizontal edges is looser than a full same-line check, but it still fails if the name drops below the avatar starting at the left margin. The check runs after the await, so the row is laid out. It needs static imports of bounds and row from Ui.